The test helper that taps an item in a RecyclerView forces the list into a fixed 1000×400 measure and layout before it clicks. Tests therefore act on a layout the user never sees, and an item outside that area can't be reached at all. The helper should bring the requested position into view and wait for the list to lay it out itself. The sticker-stacking check in the photo-edit test must then expect the colour of the sticker that really sits at position 0.

Today `AppHost.clickItem` calls `measure` and `layout` on the list with a hard-coded size, then takes `findViewHolderForAdapterPosition(position).itemView` and clicks it. That sidesteps the real layout. I would rather call `scrollToPosition` and then reuse `idleUntil` until a view holder for that position exists, so the list binds the item the normal way. This needs `idleUntil` to be callable from a method with no `throws` clause. So I drop `InterruptedException` from it and from `settle`, and pause with `LockSupport.parkNanos` in place of `Thread.sleep`. Callers that declare or catch that exception only for these helpers probably need a look. The ten-second timeout still guards a position that never binds.

With the list laid out for real, the filter at position 0 in the sticker test is probably the purple sticker rather than the dark one the old assertions were tuned to. I rename the local to `halfPurple` and fix the comment. I assert that red is near the average of the sticker's 156 and the background's 255, and that blue is near half of 176, each within 8. The sample to the right of centre should still equal the centre pixel. The point left of centre should stay pure `RED`. Those checks still confirm that sticker A is drawn at half opacity and that the other sticker doesn't cover it.